The daily recommendation list item uses a different game-attributes widget than the rest of the game screens, so its tags and attributes look inconsistent. The item should use the standard game attributes view and feed it the recommendation's attribute data in the way that view expects, so the row matches the other game lists.

Right now the generated binding for the daily recommend item declares its attrsView field as GameAttrsView2, and its constructor takes that type too. The binding implementation casts bindings[7] to GameAttrsView2 to match. DailyRecommendAdapter builds an itemMap and passes it to binding.attrsView.setDataChanged. To switch the row to the standard widget, the layout's attrs view element has to become GameAttrsView. Then the binding field, the constructor parameter, the import and the cast in the implementation all need to change to GameAttrsView together, or the cast fails at runtime or the code won't compile.

On the adapter side, the map-based entry point on GameAttrsView is probably setDataChanged1, not setDataChanged, so the call has to be renamed. I still need to check that its signature takes the same map shape the adapter already builds, and that the other uses of GameAttrsView2 are left alone. The binding classes should be regenerated from the layout, not only edited by hand. A test should inflate the item, confirm attrsView is a GameAttrsView, and check that binding a recommendation with attributes shows them without a class cast error.